LeaderMailModel does not line up with the networking and database code used elsewhere in the app. It imports NetworkRequest and RequestCallback from a package the other models no longer use. It also configures DbUtils through the unclear single-letter calls b(true) and a(true). It should use the same package and readable configuration calls as the sibling models, so the code reads and builds consistently.

Today this model imports NetworkRequest and RequestCallback from com.eldero.android.platform.net.request. The sibling models each import them from a different older package, and they are all moving to com.eldero.android.platform.net.http. Those other models already switch their imports, so leaving this file behind would probably break the build once the old package is gone. In the constructor, DbUtils.create opens "jmportal.db" and then calls b(true) and a(true). In the other models, those two calls become configAllowTransaction(true) and configDebug(true), in that order. I keep that same mapping here so the database setup should stay the same while becoming readable.

Only the imports and those two calls need to change in this part of the file. Other models also rename their callbacks to onSuccess/onFail, switch to NetConstants.RESULT_KEY, and use request/post. So I still need to check the rest of this file for old callback names, send calls, or old constant references. A useful check is that it compiles against the new package and that the database still opens with transactions and debug enabled.